The API job classes hard-code the same networking numbers in several places: the 30000 ms read timeout and the 8192-byte download buffer. Those values should be defined once and shared, so tuning them stays consistent across jobs and nobody misses a copy.

Right now JobFinance sets the read timeout on its HttpURLConnection to a literal 30000. Its download loop reads into a freshly allocated byte array of literal size 8192. YConnectApiJob repeats both literals, and JobMediafeed compares its cache age against a bare 600000L. All of these classes extend TaskApiJob, so the natural home for the shared values is probably there, or somewhere they all inherit from. That way each job keeps referring to a plain name without an import or a qualifier.

I'll use READ_TIMEOUT and BUFFER_SIZE in JobFinance. The values must stay exactly 30000 and 8192, so behaviour doesn't move. I'm not touching the connect timeout, because it already comes from getConnectionTimeOutMillisec. The constants still need to be declared where the subclasses can see them, and that needs checking. There's nothing new for a test to cover. An existing download test should still pass, and a quick check can confirm the constants hold the old values.